The settings dialog activity still wraps every findViewById lookup in an explicit cast (ToggleButton, Button, SeekBar). These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In onCreate, SettingsDialogActivity looks up tglbtnMusic and tglbtnVibrate as ToggleButton, btnCancle and btnOk as Button, and sbsound and sbeffect as SeekBar, each through a cast on findViewById. Newer SDKs declare findViewById generically, so the result type comes from the field being assigned. The casts add nothing and get flagged as redundant. The same cleanup is probably wanted in the share-score dialog, in the racing activity's container lookup and in the redundant casts in the game layer, so the codebase stays consistent.

I drop the casts rather than change how the views are looked up. The fields keep their declared types, so assignment fixes the target type and behaviour stays the same. A mismatched id still fails at runtime with a ClassCastException, as it does now. This builds only against an SDK whose findViewById is generic, which is worth confirming in the build settings. No new test is needed. Opening the settings dialog and checking that the toggles and sliders bind and respond covers it.